When a ticket cancellation details request succeeds at the network level but the response fails the outer check, the user is left with a progress spinner that never goes away and no message. The progress dialog should be dismissed and the standard "721" error alert shown, so the user knows the request failed.

The success listener in TicketCancelDetailsTask only handles one branch of its outer condition. In the nested failure case it already shows the "721" error alert. But when the outer check fails, nothing runs. BasePage.dismissProgress is never called, and no alert appears. I'm adding an else branch that dismisses progress and shows the same "721" alert with StringResourceIds.error_occured and BusModuleDrawables.error, so this path behaves like the inner failure case and support sees one code.

While I'm here, getBody in the anonymous request class reads requestBody directly. requestBody is reassigned from BasePage.buildSoapEnvelope, so I copy it into a final local named body right after building the envelope and have getBody use that. The method then always sends the envelope that existed when the request was queued. The charset behaviour of getBytes() does not change.

A test should feed a response that fails the outer condition. It should check that progress is dismissed and that the alert text starts with "721".